The fragment base class's bus-message handler only reacts to auth success, and it checks for this with a bare number (9). Nobody can tell what 9 means or where else the code is used. Replace it with a readable, shared meaning so the auth-success check can't quietly drift from the senders.

Right now BaseFragment's message handler compares msg.getWhat() against the literal 9 and calls onAuthSuccess on a match, ignoring every other code. The comment even has to explain what 9 is for. Whoever posts that message on TipsBus has to use the same number, and nothing ties the two together. I'll compare against a named auth-success value in BusConst and update the comment to use that name. The check stays an exact equality, so other codes are still ignored.

BaseActivity is getting the same cleanup of magic numbers. For example, orientation values become ActivityInfo constants and window flags become named flags, so this fits that effort. The senders of the auth message should probably use the BusConst value too, and I need to check them. A test should post a BusMsg with the auth-success what and see onAuthSuccess run once, then post another code and see nothing happen.